The sensor graph screen keeps working after it should stop. While the screen is in the background it still listens to the sensor, which wastes battery. When the screen is closed, its timer thread is not shut down cleanly. If a tick fails, the error handler schedules another one even after the screen is gone. The point list is also filled by the sensor callback and trimmed by the timer thread with no coordination, so points can be lost or the list corrupted. The screen should listen only while visible, resume with the selected sensor, and end its background work on close.

Right now, sensor events are registered through `Listener` on `Manager`, and the only place that unregisters them is `onDestroy`. While the activity sits paused, the callback keeps firing and appending `DataPoint`s to `xPoints`. The timer thread also reads `xPoints` every 100 ms, trims it from the front once it passes 200 entries, and hands it to a new `DataSeries`. The sensor thread and the timer thread touch the same `ArrayList` with no lock at all. The comment on `xPoints` even says so. Shutdown depends on `Stop`, a plain boolean. The timer thread may never see it change, and the `catch` branch reschedules no matter what.

I will make `Stop` volatile so the timer thread sees the write from `onDestroy`. I will also have `onDestroy` cancel `timer` so its thread exits. Once the timer is cancelled, a tick that is already running and calls `timer.schedule` throws `IllegalStateException`. That lands in the `catch`, which would try to schedule again, so the `catch` also has to check `Stop` first. For the list, I will lock on `xPoints` itself: the `add` in the sensor callback, and the trim plus the `DataSeries` construction in the timer. I want one monitor that both sides already share, not a separate lock object or a concurrent collection. The trim loop depends on index-based removal from an `ArrayList`, and it should stay as it is. The `SeriesCollection` is created before the lock and filled inside it. The `size() > 2` check stays outside the lock, which is only a harmless early skip. Whether `DataSeries` copies the list or keeps a reference that the chart reads later still needs a look. If it keeps the reference, drawing would still race with the sensor thread.

For the lifecycle, `onPause` will unregister `Listener` if one exists. `onResume` will call `InitSensor` with the spinner's current selection, but only when `Listener` is non-null. That way the first resume, before any sensor has been chosen, does nothing extra. I should check that `InitSensor` does not register twice when the spinner callback also fires on resume.

A test should pin down three things. First, that pausing stops sensor callbacks and resuming restores them for the selected sensor. Second, that after destroy no further timer ticks run, even if a tick throws. Third, that concurrent adds and trims leave `xPoints` consistent and capped near 201 entries.